When an answer's Author value from the server has no underscore, the answer list fails to parse, because taking the text before the first "_" breaks when no "_" exists. Authors without an underscore should still show, using the full name unchanged, so these answers are not lost.

In AnswerListManager, the author comes from the "Author" field, and the code keeps only the part before the first "_", so "abc_12" becomes "abc". It calls string.substring(0, string.indexOf("_")) directly. If there is no underscore, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception probably ends parsing of that answer, or of the whole list, depending on how the surrounding loop handles errors. I still need to check that.

The fix is to store the index first. If it is zero or higher, I take the substring as before. Otherwise I keep the whole string. I keep the whole name rather than an empty string or a placeholder because the raw value is the best name available. An index of 0, as in a leading "_", still gives an empty author, the same as the current behaviour. I update the comment to match. A test should pin three cases: "abc_12" gives "abc", "abc" gives "abc", and "a_b_c" gives "a".